PersistedStatsManager still depends on PersistedProto, PersistenceSettings and PersistenceStore from the old persistence package. Storage now lives in the storage package, where the store is LogStore and the settings are StorageParams. The manager should take and use those, so the cache-stats code builds against the new storage layer.

Today PersistedStatsManager imports PersistedProto, PersistenceSettings and PersistenceStore from com.google.android.apps.gsa.persistence. Its constructor takes a PersistenceStore and a PersistenceSettings along with the HistogramCache and a TaskRunnerNonUi. The storage types have moved to com.google.android.apps.gsa.storage, where PersistedProto keeps its name and the store and settings are LogStore and StorageParams. So I change the imports and the constructor's parameter types. Keeping the old imports alongside the new ones or adding adapters would leave two storage layers in place, and the move is meant to retire the old one.

The constructor has the same number and order of parameters, so call sites stay as they are apart from the types. The one I know of, PersistedStatsManagerFactory, casts its store and settings providers to PersistenceStore and PersistenceSettings. Those casts have to become LogStore and StorageParams, or the code fails at compile time. The constructor body that builds `persister` still needs a look, in case LogStore or StorageParams expose different method names. Whatever binds the two providers probably has to hand out the new types as well. A test should build the manager through the factory with a LogStore and a StorageParams and check that it saves and reloads the histogram stats as before.